The lock protocol helpers are reached through an accessor called `buildTail()` and a method called `getRequestData2`. The first name suggests a fresh object is built on every call. In fact, callers set fields across many calls and then read the packet from yet another call, so it probably returns one shared object. The "2" suffix says nothing. I want these protocol classes reached under conventional, self-explanatory names at every call site, with the bytes sent to locks unchanged.

In this screen, the visitor command is built with a chain of separate `UnlockProtocol.buildTail()` calls. They set the card type 0x03, card use type 0x01, request type 0x02, the user id as card id, allowed times 0xFF, and start and end times. The packet then comes from one more `buildTail().getRequestData2(instruction, …)` call with a five-byte 0xFF array. That pattern only works if every `buildTail()` call returns the same instance holding state between calls, so the name misleads whoever reads it. `RequestParameProtocol` and `RegistCardProtocol` follow the same shape in the Bluetooth service and the device handler, and the QR screens use `UnlockProtocol` the same way.

I am renaming the accessor to the usual singleton name, `getInstance()`, and the builder to plain `getRequestData`. This is a pure rename: the setter sequence and arguments at each call site stay as they are. I am not switching callers to build a fresh object per request. That is tempting given the shared state, but it would change behaviour for every caller and deserves its own decision. The `Long.valueOf(userId)` conversion outside the try still throws for a non-numeric id, and I am leaving that alone here.

The protocol classes need the renamed methods. Every caller has to move to the new names: the QR fragment and activity, the scan service's packet methods, the device handler, and any others. Before renaming, I need to check that none of these classes already has a `getRequestData` with other semantics that would clash or be silently picked. A test should build packets through the new names with fixed inputs and assert the byte arrays match what the old names produced.